The settings screen no longer compiles against the reworked settings model. The model now exposes its three selection observables, for warning distance, vibration mode and tip interval, as plain properties instead of getter methods. The fragment has to be brought in line so the project builds again. Restoring saved defaults and handling selection clicks must behave exactly as before.

SettingFragment reads "distIndex" (default 2), "Vibration" (default 1) and "TipTime" (default 0) from SPStaticUtils and pushes them into the model with getDistIndexOb(), getVibrationIndexOb() and getTipTimeIndexOb(). The same getters are used in the action handler for ClickDistAction, ClickVibrationAction and ClickTipTimeAction, and in the Timber log of the distance observable. The settings model's accessors are becoming properties named distIndexOb, vibrationIndexOb and tipTimeIndexOb. From Kotlin, a real property can't be reached through an explicit get-call, so every one of these call sites has to change. The other way to fix it, keeping explicit getter functions on the model, would go against how the model is now declared. Guardian and BleCommand call sites are moving the same way. For topSelectedDate and getLayoutId the other screens go the opposite way, towards explicit functions. So I follow whatever each declaration now is, case by case.

The only change is the access syntax. The keys, the defaults, the set(action.index) calls and the hand-off of ClickSubmitAction to mManager.clickSubmit() all stay as they are. Nothing is saved on a selection click. A check should confirm the fragment compiles, that the stored or default indices still appear on open, and that clicks still update the observables. The rest of the settings code and layouts that bind these observables probably need a look too, in case they still use the old getter names.